In Mp3Cutter.run, the code that builds the "_cut.mp3" output path and the code that deletes a cancelled output are cluttered with a leftover local and a roundabout StringBuffer. The cleanup should make run() shorter and easier to read without changing what it does.

Right now run() declares a CardFile named finisher at the top, set to null and used only in the cancel branch to delete the partial output. The output path is built by appending the source path, minus its last four characters, to a StringBuffer and then appending "_cut.mp3". Both are more ceremony than the work needs. A plain string concatenation with the same substring gives the same result: "a/song.mp3" still becomes "a/song_cut.mp3". In the cancel branch, new CardFile(outputPath).delete() deletes the same file with no variable to track. The other cutter class and MP3Tools get the same kind of tidying of unused locals, so this keeps the two cutters consistent.

Behaviour should not change. A sourcePath shorter than four characters still throws in substring, as it did before. The non-cancel branch still calls updateSongList with listPath. I should check that nothing else in run() reads finisher before I drop the declaration. A test should check that the output path is derived the same way and that cancelling still deletes the file.